When a coupled leader cart goes missing, the coupling should break only once the chunk where that leader was last seen is loaded. At present the check looks at the follower's last position for both carts. If the leader was in a different, unloaded chunk, for example because it was unloaded while the follower's chunk stays loaded, the link is dropped too early and the coupling is lost. Each cart should be judged by its own last known position. Worlds saved before the fix must still load.

Right now a Link keeps one last-known position, lastX/lastY/lastZ. The comment in CouplingData says it is the leader's position, but CouplingManager seeds it from the follower when the link is created and overwrites it each tick with the follower's coordinates. In tickLevel, leaderGone and followerGone both call chunkLoadedAt with link.lastX and link.lastZ. So a missing leader is declared gone whenever the follower's chunk is loaded, even if the leader's own chunk is unloaded. That is the bug. Coupled carts can sit on either side of a chunk border, and if the leader's chunk unloads while the player stays near the follower, the link is destroyed.

The fix is to record the leader's position as well. The chunk check needs only x and z, so I add leaderX and leaderZ to Link and leave the follower's full x/y/z alone. CouplingManager fills them from leader.getX() and leader.getZ() when the link is created and again on every tick both carts exist. tickLevel then checks the leader's chunk using those fields. I also considered relabelling lastX/Y/Z as the leader's position to match the old comment. That would still leave the follower check without a position, so two sets of coordinates are needed. I correct the comments to say what each field holds.

Persistence is the part that needs care. LinkEntry's field names are the on-disk keys, and existing saves have only Follower, Leader, X, Y and Z. I add LeaderX and LeaderZ with optionalFieldOf, typed as Optional<Double>, so old data still decodes. When those keys are missing, the loader falls back to the stored X and Z. That matches how old saves behaved, since the stored position is the follower's and it was the only one the check used. Saving always writes both keys with Optional.of. The Link constructor changes signature, so every caller has to be updated: the one in CouplingManager and any others, which I still need to look for.

The existing test, aLinkWhoseCartIsGoneIsDroppedOnceItsChunkIsLoaded, puts both carts near the origin and the player at x 200, so both carts share a chunk. I move the carts to 14 and 17 so they straddle the chunk boundary at 16, and put the player at -40. The test should confirm that a missing cart keeps its link while its own chunk is unloaded, and that the link drops once that chunk loads. Ideally another test covers a missing leader whose chunk is unloaded while the follower's chunk is loaded. A codec round-trip test should also cover an entry without LeaderX/LeaderZ and check that it falls back to X and Z.